The varargs logging helpers in EventLogger name their loop variable `key` when copying arguments into the outgoing list, even though the values are plain event arguments, not keys. `logEventWithId` also calls its extracted id `index`, though it is an event identifier. These misleading names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

Four methods copy their varargs into a fresh LinkedList with the same loop: `logCustomEvent`, `logAdEvent`, `logEventWithId` and the private `sendEvent`. Each calls the element `key`, which suggests a key/value pairing that does not exist. The values are just event arguments passed on in order to `EventReporter`. In `logEventWithId` the first element is cast to int and stored as `index`, then passed to `EventReporter.dispatchEvent` as an event identifier. So `eventId` is the clearer name, and it matches how `sendEvent` names its `logId` parameter. I'll rename the loop variable to `arg` in all four places so they stay consistent.

This is a rename of locals only. Argument order, the trailing "ad" marker in `logAdEvent`, the first element staying in the list, and the NoSuchElementException and ClassCastException cases described in the comments all stay as they are. Since these are locals, nothing outside this file has to change. I considered pulling the repeated copy loop into a helper, but that goes beyond a naming fix. Existing tests should pass unchanged. Any test should still check that the arguments reach `EventReporter` in order and that `logEventWithId` dispatches using its first argument.